The loading dialog, like the other dialogs in the app, extends a builder class with an unclear name, and its calls are to single-letter methods. The meaning of each call is hard to follow. It should sit on the readable `BaseDialog.Builder` API, with the same look and behaviour.

Today `LoadingDialog` builds a vertical `LinearLayout` holding a `ProgressBar` and a `TextView` reading "加载中…". It then calls `a(layout)` and `c(Gravity.CENTER)` on the parent builder. The letters give no hint of intent. `a` is overloaded elsewhere for the animation style and for click listeners, so a reader cannot tell which call does what. The readable builder offers the same operations under real names. Here `a(View)` means setting the content view and `c(int)` means setting the gravity, so I swap in `setContentView` and `setGravity`. The layout construction stays as it is, and I add no animation style this dialog never had.

This cannot be done for one class alone. The listener interfaces, `DialogHelper` and `AppDialogFragment` pass the dialog type around, so they all have to move to `com.hjq.base.BaseDialog` together with the other builder subclasses. Their overrides and calls change too: `c()` becomes `dismiss()`, `g()` becomes `show()`, and `d()` becomes `getDialog()`. A check should confirm that the loading dialog still shows centred, with both the spinner and the text.